The page header and footer code measures the page through single-letter methods on the page rectangle, namely u(), p(), a(…) and d(…). It is unclear which of these means width, height, an offset from the top or an offset from the bottom. That makes the margin and offset arithmetic hard to review and easy to get wrong. I want every use of these to read as the page dimension or edge it stands for. This applies in the head/footer handler and in the other PDF builders and event handlers. Headers, footers, rules and tables must land exactly where they do now.

In this handler the page-number footer table gets a total width of `pdfWriter.L().u()` minus `leftMargin` and `rightMargin`. It is then written at `leftMargin` and at `pageSize.a(footerPadding + pdfPTable.w())`. The text footer uses the same width and is written at `pageSize.d(footerY)`. Its separator runs from `leftMargin` to `pageSize.u() - rightMargin`, at `pageSize.d(footerY + 12 + w())`. The existing comment reads that as 38 + w() when footerY is 26. Nothing here says that u() is the page width, a(x) is the top edge less x, or d(x) is the bottom edge plus x. A reader has to already know that.

I will switch only the calls on the page `Rectangle` to its descriptive accessors: u() becomes getWidth(), a(x) becomes getTop(x) and d(x) becomes getBottom(x). Elsewhere p() becomes getHeight(). I am leaving the other short-named calls alone, such as `PdfPTable.a`, `w()`, `s()`, and the canvas `U()`/`R()`. They belong to other classes, and mixing them in would widen the change without making the geometry any clearer. The key check is that each readable accessor computes exactly what its short counterpart did. If getTop or getBottom took the margin in the other direction, headers would jump off the page. I need to confirm that mapping against the library before relying on it.

The same substitution is needed wherever the page rectangle is measured. That covers `ErrorPdfCreater` (content width and height, cover images, remark and content tables), `AnswerEventHandler`, `ContentEventHandler` (its footer rule and the fixed-x stroke at 164) and `RaisePdfCreater`'s content width and height. Other builders probably have the same pattern and still need a look. Comments that mention the old names, like the one in `ContentEventHandler` about the rule running to rect.u(), should use the new names.

A test should render a page of known size through each handler and pin the output coordinates. Those are the table widths after margins, the header y at top minus padding minus table height, the footer y at bottom plus footerY, and the rule y at bottom plus footerY + 12 + table height. The test should confirm these match the values produced before.